On the dashboard, only the pending and drafts cards update from the document count. The original, signed and template cards keep whatever values they already had, so after a sync they can disagree with the lists they open. Every card should show the account's current count from the same data its list reads.

Right now the observer of documentcount destructures DocumentsCount into only queued and drafts. It sets mNumberOfDrafts and mNumberOfPending, and on purpose it leaves mNumberOfOriginalDocs, mNumberOfSigned and mNumberOfTemplates alone. The cause is that DocumentsCount carries only a pending count and a draft count. The repository needs to produce the other three counts as well, from the rows the lists read for this owner. DocumentsCount then needs three more properties, with defaults so that existing constructor calls still compile.

Kotlin destructuring goes by position through componentN, not by name. So the five local names have to follow the property order exactly: pending, drafts, originals, signed, templates. A mismatch would fill the wrong card without any error. I'll leave a comment saying so.

A null pending count still gives 0. A Robolectric test should sync an account and then assert every card's number, the templates cell included.